In the yellow-page screen, the method that collects the current company listing declares a local alias for the "collected" string resource, and both button label updates go through that alias. This indirection is noise. The button should keep showing the same labels, with the code easier to read.

In collectToDB, a final int, collectedStrRes, holds R.string.collectionedstr. It is used in exactly two places: the success callback after an uncollect, and the branch after a successful collect. Both places set btnCollection's text to either collectedStrRes or R.string.collectionstr, depending on isCollection. The alias is only declared final so the anonymous callback can capture it. A resource ID is already a compile-time constant, so the callback can reference R.string.collectionedstr directly. The local adds nothing, and it makes the ternary uneven: one branch uses an alias and the other uses a raw resource.

I will inline the resource in both ternaries and delete the local. I will leave everything else alone. That includes the toggle logic, where isCollection is set right before the ternary. It also includes the provider-closing behaviour described in the nearby comment, which is a separate matter. A check should confirm that the label switches between collectionedstr and collectionstr exactly as it does now, both after collecting and after uncollecting.